The ASN.1 sequence type in com.solretix.a is called isEnableLogging. That name says nothing about what the type is, so every constructor that parses a sequence reads as if it takes a logging flag. This is misleading to anyone reading or extending the encodable classes. The type should carry a name that says it is a sequence value. Callers such as SequenceIntegers should read clearly, with no change to how anything is parsed.

SequenceIntegers takes its input as an isEnableLogging and reads elements with init(i). It reads element 0 as an unsigned integer. If element 1 is an Asn1Integer, it becomes the second value. If element 1 is itself an isEnableLogging, the class unwraps it and reads three integers from it into the second, third and fourth values, then sets nestedForm. The local variable is also called isEnableLogging, which shadows the type name. Because of that, the getInstance call has to be fully qualified to reach the type.

The problem is only the name. The type is the generic ASN.1 sequence container, so I am renaming it to SequenceValue throughout. In this file that means the import, the constructor parameter, the instanceof check and the nested local, which I am calling nested. I am keeping the qualified com.solretix.a.SequenceValue.getInstance call as it is. It is harmless, and leaving it keeps the edit mechanical. I could add a subclass or an alias instead, but that would leave two names for one type. A straight rename is cleaner.

Parsing stays exactly the same. It still uses unsigned BigInteger decoding, intValue still truncates to 32 bits, and the else branch that rejects other element types is untouched. Every other class that imports the type has to follow: ChallengeRequest2, ChallengeRequestA and B, PairRequest, CReqAuthenticator, MatrixKeyFactory and TaggedSequence. In TaggedSequence the static configure method is becoming fromTagged. Any remaining references elsewhere probably need the same treatment, and the build will find them. A test should parse both the flat and the nested form and check the four values and nestedForm, so the rename is pinned as behaviour-neutral.